On the help scan screen, looking up a tracking code that is found opens the detail screen. Pressing back from that detail screen should return to the help scan entry screen. Instead, the app immediately reopens the same label detail.

The screen navigates to the detail route from a LaunchedEffect keyed on Unit. That effect sits inside a branch guarded by viewModel.searchSuccess being true and a non-null searchResult. The view model sets searchSuccess true on Resource.Success and never clears it. Pressing back recomposes HelpScanScreen and enters the branch again. The effect is new to that composition, so it runs again and pushes the detail screen a second time. Keying on Unit only stops repeat navigation within one stay in the branch, not across a return from another destination.

The fix is to consume the event: set searchSuccess back to false inside the effect, just before navigate. The searchResult itself stays in state. The other option, clearing the result, would mean rethinking what the screen renders, so I leave it alone. The view model comment also needs rewording, since the screen is now what resets the flag. A UI test should look up a known label, wait for the receiver name, press back, and assert that the type-in text is visible and the name is not.